The discount table header is currently declared as an object that implements Kotlin's three-argument function interface by hand. Its invoke takes a LazyItemScope, a Compose Composer and a changed Int, which are compiler-internal parameters. That ties our code to how the Compose compiler lowers composable lambdas, and it breaks the moment that lowering changes. It is also out of step with the other composable content pieces being cleaned up at the same time. I want the header written as an ordinary composable taking LazyItemScope, with no reference to Composer, that renders exactly as it does today.

Today DiscountTableHeaderItem is an object implementing Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke override receives the scope plus the composer and changed arguments that the Compose compiler normally injects. Its body is a Column with a fixed height, fillMaxWidth and a background applied before padding. Inside sits a centred Text, "Revista GANA y ofertas digitales", in subtitle5 coloured white. Having the composer and changed parameters in our own signature is the problem. It only works if the plugin's calling convention matches Function3 exactly, and it needs an import of androidx.compose.runtime.Composer that has no place in UI code.

The natural replacement is a top-level val typed @Composable (LazyItemScope) -> Unit, assigned a lambda that keeps the existing body. The KDoc says the header ignores its scope and holds no state, so one shared instance is still fine, and a val keeps that sharing. I don't make it a function returning a lambda, as I do for SnackbarContent or EventOfferCarouselItem. Those take constructor data; this takes nothing. The Composer import goes away. The Column, its modifier order, the arrangement and alignment, and the Text stay identical.

Call sites still need a look. They probably pass DiscountTableHeaderItem straight as the content of an item { } call. The type now matches what item expects, so that should compile without the old Function3 coercion. Any place that called invoke with three arguments would have to change. A test should check that the header text appears centred on the header colour, and that the header can still be passed to the lazy list item as a single shared value.